When a user taps 购买 on a discovery pool entry, the order screen should open naming the portfolio exactly as the pool lists it, here 波段精选套餐. Today the discovery tools test stops at the category request and never checks what the user is asked to buy.

The discovery tools test taps 购买 and waits until the local server has seen "GET /api/v2/discovery/category/gpc_band". That only proves a request went out. It says nothing about the order screen that follows. If SubmitOrderActivity were started with the wrong extras or a mismatched product name, the user would be buying something labelled differently from what they picked, and the test would still pass. The purchase path probably carries the pool's name through to the order screen, and other files changing alongside may touch that, so it still needs a look.

I extend the existing test rather than write a separate one, because the tap and the wait already exist. I use TestScreens.waitForStarted to catch the Intent for SubmitOrderActivity. I build that activity with Robolectric from the Intent and assert with TestScreens.onScreen that "波段精选套餐" appears in its decor view. That pins the name the user sees, not internal extras, so it survives refactors of how the name is passed.